In the test result screen, some local names are misleading. The failure callback names its string parameter `throwable`, although it is a plain error message, and one text view uses the `tv_title` style while its neighbours use camelCase names. Rename both so the code reads consistently and honestly. Behaviour must not change.

In TestResultActivity, `onFailure(String throwable, int requestCode)` takes a String, yet the name suggests an exception object. That misleads anyone reading or extending the handler. Today the handler ignores the value anyway: it calls `mProgressLayout.showError()` and sets a `TestResultRetryListener` so retry runs loadResult again. Naming it `error` matches what it is. In the article item view, `tv_title` sits next to `imageView`, `browseView` and `shareView`, so `titleView` fits the local convention better than renaming the others to the prefix style.

These are pure renames. The parameter is only the implementation's own name, so the override still matches the listener interface and callers are unaffected. TestRecordActivity has the same misleading `throwable` name in its `onFailure`, so I'll rename it there too, for consistency across the screens. No test should need changing. It's enough to confirm the code compiles and that the error view and retry still appear on failure.